Guests on the fitness home screen have no way to reach their booked classes. The booked-classes screen exists, with upcoming and past tabs, cancellation and check-in, but no screen opens it. The fitness home needs an entry that opens the guest's booked classes under a toolbar titled for booked classes. It should use the same host screen that already shows the classes' and workshops' schedules. The point is that a guest can reach an upcoming class and check in when check-in is open.

ScheduleClassActivity is currently a toolbar over one fragment in R.id.container. It reads a single boolean extra, EXTRA_WORKSHOPS. When that is true it sets the title to R.string.fitness_workshops and places a ScheduleWorkshopFragment. Otherwise it uses R.string.fitness_classes and a ScheduleClassFragment. BookedClassesFragment has no host, so the home screen's new booked-classes entry has nowhere to go. I could create a separate activity for it. But the fragment only needs a container, a title and the injected setup this activity already does, so a third mode in the existing host is the smaller step.

I'm adding a second boolean extra, EXTRA_BOOKED, read alongside the workshops one. It selects R.string.fitness_booked_classes and a BookedClassesFragment. The home fragment launches the activity with EXTRA_BOOKED set to true, which makes the extra's name part of how callers open this screen. If both extras are somehow set, booked wins. I check it first in both the title and the fragment choice so the two can't disagree. Callers that pass neither extra still get the classes schedule. The fragment is still only placed when savedInstanceState is null, so on recreation the fragment manager restores it and there is no duplicate. The class comment should mention the new mode. The string R.string.fitness_booked_classes is probably still needed in the resources, and that needs a look.

A test should start from the fitness home and click R.id.fitness_booked_classes. It should then check that the opened activity shows the booked classes. Going further, it can assert that the self check-in card appears for a class whose check-in window is open, and that tapping the card checks the guest in.